Ad views built on BaseAdStyle crash in two situations, and they should not. The first is when an ad response comes without a data list or without an actionid: a touch on the ad throws a NullPointerException. The second is when click-tracking URLs are reported while one of the macro placeholder strings (touch coordinates, requested size or view size) is null. These fields are optional in what the server sends back, so the ad should handle missing values quietly. Touch handling and click reporting should keep working, and the app should not go down.

Right now the touch listener takes adBodyBean.data.get(0) with no check, then calls adDataBean.actionid.equals("11"). That throws if data is null or if actionid is null. I make the lookup conditional so adDataBean is null when the list is missing. I flip the comparison to "11".equals(actionid) so a null actionid just counts as "not 11" and the event is consumed as before. An empty list would still throw from get(0). I could add an isEmpty check, but that goes past what I'm fixing here, so it probably needs a separate look.

The URL rewriting loop calls urls.contains(downX) and the same for each macro. If any macro field is null, String.contains throws. If a macro is the empty string, contains returns true, and replace would then insert the value around every character. Guarding each one with TextUtils.isEmpty covers both cases in one step. A macro that isn't set simply gets skipped, and the rest of the URL is still processed. I keep the guard inline per macro rather than building a map or a loop over pairs. That keeps the change small and leaves the order of replacements the same. An element of clkTrackingUrl that is itself null would still fail, and I'm not addressing that here.

Tests should cover a touch with data null, a touch with actionid null, and a touch with actionid "11" that still returns false. On the URL side, I want cases where a macro is null, where a macro is empty, and where all macros are present and get substituted as before.